The article list page shows only the page's own content. The sections under it, each with a header followed by its articles, never appear. Opening a list page such as "discover" should show every child section with articles, in the page's order, with a header row ahead of each list's articles unless that section hides its header. Choosing an article should open it.

Right now ArticleListViewModel looks up the screen by rootPageSlug, puts it in screenContent and copies every value into modules. The fragment hands modules to its adapter, so nothing ever expands the page's children. LoadArticleListAction already builds the flat list: it looks up each child in childIds order, drops sections with no articles, emits no header for hero sections, and puts a header first for list-type sections unless hideHeader is set. But nothing calls it. It also uses row types the adapters don't take, calls viewModel.repository, and reads the view model's private repositories.

I'll expose the two repositories and add a contentMediator of ListItem. After loading screenContent, the view model runs the action on the content if it is not null. The action emits ScreenListItem and ArticleListItem. A child id that findById can't resolve is now skipped with mapNotNull. A section with no known type still shows only its header, through the else branch. The fragment observes contentMediator instead of modules. It also needs the click hooks navigateToArticle and navigateToLinkedCategory. The test should pin the exact order for "discover": two section headers by slug, then the article.